The media recorder screen in the xinhuasdk module still uses the third-party flyco SlidingTabLayout for its video/photo mode tabs. We want it to use the standard Android design-library TabLayout, so the module relies on one common tab widget and not an extra dependency.

Right now CustomMediaRecorderActivity declares its tabLayout field as com.flyco.tablayout.SlidingTabLayout and binds it to the NoScrollViewPager holding the VideoFragment and PhotoFragment with setViewPager. I'll switch the import and field type to android.support.design.widget.TabLayout and make the bind call setupWithViewPager. The design-library TabLayout is chosen because it is the stock widget and supports direct ViewPager binding, so no other widget is needed. The new NoticeActivity uses com.google.android.material.tabs.TabLayout, so the support-library vs. AndroidX split across modules probably still needs a look.

Other things still have to follow. The layout XML for this activity must declare the matching TabLayout class, or inflation will fail on the cast. setupWithViewPager takes tab titles from the adapter's getPageTitle, so the pager adapter needs to return them or the tabs appear blank. SlidingTabLayout may also carry styling attributes that TabLayout lacks, which need converting. Any listener or selection logic tied to selectingPosition should be checked against TabLayout's callbacks. A test should confirm two tabs with the right titles, and that tapping one switches the pager page.